In the privacy settings screen, tapping the blacklist row does not take the user to the blacklist search screen as it should. The screen also has to keep working with the updated settings-row and creator APIs, with the show-phone toggle behaving as before.

In setViews, layoutBlacklist's click handler calls BlacklistSearchActivityCreator.create(null).get(this). For an activity creator, get probably builds or returns something rather than launching the screen, so the tap probably does nothing visible. The fix is to call start(this) on the creator so the activity actually opens. The service call in the show-phone handler uses CommonServiceCreator...get(this). That is a service launch, not an activity, so I leave it as it is.

sbShowPhone currently chains onCheckedChange onto the result of setFunction(R.string.privacy_show_phone). That only works if setFunction returns the switch row itself. With the related API updates elsewhere, I split it into two statements and no longer rely on the return value. The handler body stays the same: store SpApp.setShowPhone(it) and send the setting through the service. A check should confirm that tapping the blacklist row launches the blacklist search screen, and that toggling show-phone still saves the value and starts the service.